The app's React Native host does not register the add-device module ("RNReactNativeAdddevice") or the device-tools module ("RNDeviceTools"). JavaScript in the real app therefore cannot reach device pairing, records, bitmaps or PTZ. Both modules should be available in the running app, just as the splash screen and NativeBusiness modules are.

Today getPackages in MainApplication returns MainReactPackage, SplashScreenReactPackage and NativeBusinessReactPackage, and nothing else. The add-device and device-tools modules ship their own packages, RNReactNativeAdddevicePackage and RNDeviceToolsPackage. Their tests build a throwaway ReactInstanceManager from a single package, so the modules work in isolation but are never wired into the real app. The fix is to append both packages to the existing Arrays.asList and import them. I keep the list as it is and do not add a separate registration path, so the app's one instance manager is the source of truth.

The tests should then stop building their own managers. They should run under Robolectric with MainApplication as the application and use its getReactInstanceManager. That proves the module names resolve through the app's real registration. RNDeviceToolsTest also drops its manual Business setup and sets the cloud host through a NativeBusiness addEvent call, the way JavaScript does at start. Because that addEvent promise never settles, the test shortens the console's reply wait.